PlayerActivity decides in two separate places which video types play by vid rather than by url: once when choosing the source to open, and once when sanity-checking the incoming type against the vid. Both copies hard-code the same three types. Make that rule defined once, so the two places cannot drift apart.

Today the open path checks whether videoType is VIDEO_TYPE_LIVE, VIDEO_TYPE_VOD or VIDEO_TYPE_OFFLINE and, if so, passes vid to uiController.openVideo instead of url. Further down, the intent-parsing code builds vidBased from the same three-way comparison. If it finds a vid with a url-based type, it forces VIDEO_TYPE_VOD. If there is no vid but the type is vid-based, it takes another branch. The two checks must agree, or a type could be accepted as url-based and then opened by vid, or the reverse. Nothing ties them together except copy-paste.

I'll pull the comparison into one private static predicate taking a VideoType, and call it from both sites. A plain method is enough. An enum field would also work, but moving the rule onto VideoType probably touches other code and needs a separate look. Behaviour should be unchanged. A test should confirm that exactly LIVE, VOD and OFFLINE route by vid and every other type routes by url. It should also check the intent path: a vid with a url-based type still falls back to VOD.